The BLE lock codec still depends on unclear helper classes for its hex logging, byte slicing and result maps, instead of the plain Kotlin standard library used elsewhere. The related codec classes have the same problem and should be cleaned up together. There is also a real bug: the lock-status reply (command 0x05, sub-command 15) comes back with an empty "cmd" value, so callers cannot tell it apart from other replies. The codec should use standard library calls, report "050f" for that reply, and give `decode` a typed result (`Map<String, Object>`) so callers do not need unchecked casts.

Right now `decodeResponse` decrypts the 16-byte reply with AES/ECB/NoPadding and switches on the first bytes to build a result map. Every map is built through `y.a(...)` over `TuplesKt.to` pairs. Every hex dump in the log lines, and in the 0x0523 and 0x0528 payloads, goes through `b_2.a(...)`. That call takes a long positional argument list: the separator, several nulls, a 0, `UpperHexFormatter.INSTANCE`, a trailing 30 and a null. `b_2.a(array, IntRange)` also handles slicing. The same name `b_2.a` covers two unrelated operations, and the trailing integers have no clear meaning. That makes the code hard to read and ties it to helpers whose purpose is unclear.

The sibling codecs show the direction. `OmniPacketKt` and `BleCryptoKt` already use `ArraysKt`, `MapsKt` and `TuplesKt`. `BleCommandCodec2` is moving off the same `b_2`/`y` helpers and its own pair helper. So I'll use the standard calls here too. `MapsKt.mapOf` takes the pairs. `ArraysKt.sliceArray` takes the `IntRange`. For hex strings I'll call the full `ArraysKt.joinToString` with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "...", and the upper-hex transform. A limit of -1 means nothing is cut off, so the whole array is still dumped. Spelling out every argument avoids passing an opaque default flag, and it matches the exact form the other files are switching to, so all the codecs read the same.

While editing each branch I noticed the sub-command 15 reply returns `"cmd"` as an empty string. Every other branch except sub-command 13 reports its command as four hex digits, like "0502" or "0508". Callers that dispatch on "cmd" cannot route the lock-status answer, so it should be "050f". I'm using a lowercase "f", although none of the other four-digit strings in this class contain a hex letter. The "open"/"closed" mapping stays as it is: "open" when byte 3 is 0, otherwise "closed". I'm leaving the other branches' keys and values unchanged apart from the map construction.

Edge cases to keep in mind. The `ByteBuffer.wrap(..., offset, length)` followed by an absolute `getInt(3)` or `getShort(3)` reads from the whole backing array, so those reads don't change. `sliceArray` with an `IntRange` includes both ends, which is the same inclusive range the old slice received, so (3,9) still yields seven bytes and (3,13) eleven. The version branch slices up to `3 + data2[2]`. That relies on the length byte staying inside the 16-byte block, and I'm not touching that logic. Unknown sub-commands still throw and land in the existing catch.

Beyond this class, the public `decode` wrapper currently returns a raw `Map`. I'll make it `Map<String, Object>` to match `decodeResponse`, which already has that type. Callers will probably compile unchanged, but any that cast the result should be checked. The old `e.v` imports go away, and `kotlin.collections.ArraysKt` and `MapsKt` are added. `BleCommandCodec2`, `OmniPacketKt` and `BleCryptoKt` get the same `joinToString` form. In `OmniPacketKt` the checksum logging also drops its unclear helpers and formats the short as unsigned hex.

A test should encrypt known 16-byte plaintexts with a fixed key and feed them to `decode`. It should check that a 05 0F reply yields cmd "050f" with "open" when byte 3 is 0 and "closed" otherwise. It should check that 0x0523 and 0x0528 produce the expected uppercase hex strings of seven and eleven bytes, assuming `UpperHexFormatter` gives two uppercase digits per byte, which still needs a look. Finally, it should check that the token and voltage branches return the same values they return today.